Loading common phrases in CommonPhraseManager leaks resources. Each load opens a database helper and a query cursor and never closes either, whether it succeeds or fails. Repeated loads can pile up open cursors and database connections. Both should be released every time the load finishes.

Right now the background load builds a MessagingDbHelper inline, calls getReadableDatabase on it, and queries "CommonPhraseTable" into a cursor. Nothing closes the cursor, and the helper is never kept, so it cannot be closed either. The catch on Throwable is empty and swallows every failure, so a failed query also leaves things open. That gives a leak on every path. Closing only on the success path would still leak whenever something throws, so the cleanup belongs in a finally block.

I'll keep the helper in a local declared before the try, next to the existing cursor local, so the finally block can reach both. In the finally, I close the cursor if it isn't null, then the helper if it isn't null, because either may still be null if construction or the query failed early. The cursor has to close before the helper that owns the database. I should check whether any later code in the try still reads from the cursor after handing work to another thread. If it does, closing in the finally could cut that work off. A test should confirm that the cursor and helper are closed after both a normal load and a forced exception.